The selected-message id lists are typed and cast to a class with an unclear name (`cd.d_2`), so it is hard to tell what the message and route screens really hold. They should use the standard kotlinx immutable list interface everywhere, with no change in behaviour.

In ToggleItemCoroutine, I cast `messagesDetailViewModel.messagesFlow.flow.getValue()` to `cd.d_2` and call `contains` with a boxed Integer. That decides whether the id is removed from or added to a copy of `messagesState`. The only problem is the unclear type. The same cast runs through the copy action, EnsureItemCoroutine, ShowErrorTask, UiLambda, the filter lambdas, the route edit view model, and the `idsSelected` parameters of `MessagesDetailContent` and `MessagesList`. So I retype all of them to `kotlinx.collections.immutable.ImmutableList` together; one site left on the old type would break the build or the call chain. `contains` still takes an Object and compares by value, so the membership check works as before.

The comment notes that membership is read from `messagesFlow.flow` while the list being edited comes from `messagesState`. I am only changing the cast here, so that mismatch needs a separate look. Every cast is checked only at runtime. The factories that build these lists, `com.airbnb.epoxy.b_2.O()` and `cd.a_2.U`, must really return ImmutableList, or a ClassCastException shows up at runtime; I still need to confirm that. A test should toggle an id on and off, check the selection after each toggle, and run without a cast failure.